Tapping a phone link in the app's web pages crashes the app when the device has no app that can dial, such as a tablet without telephony. The same happens when a user accepts "navigate" on a map flag and no navigation app is installed. These taps should quietly do nothing, with the page staying put and the app staying open.

Our web views hand links such as tel: URLs to the system by starting an activity, and shouldOverrideUrlLoading returns true so the WebView does not load them itself. The map page's getCoords alert works the same way: saying yes starts a google.navigation intent. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. Wherever the app launches an external intent from a page, in the login sign-in page, the HTML screens and the map alert, I will catch that exception and still report the URL as handled. I could check resolveActivity before launching, but on newer Android versions package visibility probably makes that return null unless the app declares queries. Catching the exception is simpler and covers every case.

For the tests, I turn on Robolectric's checkActivities(true) on the application so an unresolved start throws, just as on a device. Then I assert that tel:112 still returns true and does not throw. The flag stays on for the rest of each test, so I set it only after the assertions that expect a started activity. In LoginTest that means after the terms page check. In the map test, the successful navigation intent is asserted first, and then a second "yes" must do nothing.